The context meter content can end up partly hidden behind the system navigation bar. On devices with a three-button or gesture bar, the bottom of the scrollable column, where the action buttons sit, can sit under the bar. The content should clear the navigation bar the way standard Compose screens do. The sheet's colours should also come from the shared palette: the progress track tinted from the tertiary text tone and the primary button in the warning tone. Both button labels should come from the shared button label definitions, so the meter matches the rest of the app.

Right now the root modifier of the meter content builds a full-width, vertically scrollable column. It gets 20 units of horizontal padding, then 6 on top and 26 on the bottom. The result passes through ModifierDecorations.decorate. It is unclear what that helper adds, and it does not reliably keep the content off the navigation bar. So on some devices the row with the primary and outlined buttons is crowded by, or under, the system bar.

I want to replace that wrapper with WindowInsetsKt.navigationBarsPadding, which is the standard Compose way to respect the navigation bar inset. It is applied last in the chain, after the scroll and both paddings. That means the inset becomes extra space inside the scrolled content, after the 26-unit bottom padding, so the buttons can scroll fully clear of the bar instead of being clipped at a fixed viewport edge. I am keeping the other padding values as they are. Putting the inset padding before verticalScroll would shrink the viewport instead, and I would rather let the content scroll. If a parent container has already consumed the navigation bar inset, navigationBarsPadding should add only what is left. I still need to check what the hosting sheet does, so the space is not doubled.

The colours get the same treatment. The progress track behind the usage fill currently uses colors.track at 0.16 alpha, clipped to the pill shape and 8 units tall. I am switching the base colour to colors.textTertiary and keeping the 0.16 alpha, so the track reads as a faint neutral tied to the text tones. The primary button's container colour moves from colors.buttonColor to colors.warning. That fits a meter that is nudging the user to act when context runs high. Both changes rely on the palette object exposing textTertiary and warning, which I should confirm where that type is defined.

The primary Button and the secondary OutlinedButton currently take their content lambdas from MeterButtonContent. I am pointing them at ButtonLabels.primaryLabel and ButtonLabels.secondaryLabel. That holder has to provide both as composable content with the same signature. The call arguments, including 805306368 with 484 and 500, stay unchanged.

The replace-group keys for the two branches stay the same, and so does the PairInvokeAction wiring for onCopy with onRetry and onReset. The composition structure does not shift, and the remembered actions keep working across recomposition. The only new import here is WindowInsetsKt. Other screens are moving off their own helpers to stock Compose APIs in the same spirit, such as TabRow, horizontalScroll and outlinedCardBorder, so this fits that direction.

A test should check that, with a nonzero navigation bar inset, the bottom of the buttons row lies above the inset once the column is scrolled to the end. It should also check that with a zero inset the layout is unchanged apart from the existing paddings. Beyond that, it should confirm the track background is textTertiary at 0.16 alpha, that the primary button container uses the warning colour, and that both labels render in both branches.